The presenter-backed base views, such as the dialog, fragment, activity and preference fragment, still build their presenters through the old reflection factory in the mvp.presenter package. That factory is untyped, so the holder casts raw objects. All of them should use the typed factory in the app.presenter package so the presenter's type is checked at compile time.

Each base view's constructor hands ReflectionPresenterFactory.fromViewClass(getClass()) to PresenterHolder. The holder stores the factory and later casts it back to ReflectionPresenterFactory to reach presenterClass. It also casts the newInstance result to Presenter. The holder already imports app.presenter.PresenterFactory, so the untyped factory is the odd one out. I am changing the holder to take a PresenterFactory<P>. That removes the factory cast, but the creation result still goes through (P). The same change moves it to PresenterRegistry and PresenterDestroyListener. That means every base view constructor has to pass a typed factory.

In BasePresenterDialog I call PresenterFactory.<P>fromClass(getClass()) with an explicit type witness. I need the witness because getClass() carries no P, so inference inside the diamond constructor will not bind P without it. I am making the same change in the fragment, activity and preference fragment bases. Once no caller is left, the old import goes away here. A test should check that a dialog subclass still gets a presenter of the declared class. It should also check that after a saved-state restore, the same instance comes back by id.